Several view binding classes carry names that have nothing to do with the screens they bind, which makes the code hard to read. The Steps screen's binding is called LearnBinding, the About screen's binding is also called LearnBinding (in another package), and there is apparently a premium LearnBinding too. The history sheet's binding is called HelpBinding. Anyone reading StepsFragment or the redo button listener has to check imports to know which LearnBinding they mean. I'd like each binding named after its own screen, with behaviour left unchanged, so the Steps, About and History code reads plainly.

Right now StepsFragment holds a field of type bindings.LearnBinding. It builds that binding in onCreateView from the root ConstraintLayout, the button, the divider, the recycler and the expression TextView, with kind 5. It reads the binding in displaySteps and onViewCreated, and hands it to StepsButtonClickListener. That class describes the Steps screen (layout fragment_steps), but its name says Learn. Its own doc comment has to warn that it is "not the premium manager (premium.LearnBinding)". The About screen uses a third class, about.LearnBinding, and the history sheet uses bindings.HelpBinding. The names come from nowhere in particular and collide with each other, and that is the whole problem.

The fix is a plain rename of each class to match its screen. The Steps binding becomes StepsBinding, the About binding becomes AboutBinding, and the history binding becomes HistoryBinding. Fields, constructor signatures and the kind values (5 for Steps, 3 for About, 2 for History) stay as they are. One alternative would be to keep the names and add more comments, or to fully qualify the type at each use site. That only hides the collision, and the existing doc comment already shows that comments weren't enough. Another would be to merge the bindings into one class, but their fields and root layouts differ, so that doesn't work. Renaming also lets me drop the "not the premium manager" note from the Steps binding's doc.

In StepsFragment I change the import, the field type, the locals in displaySteps, and the constructor call in onCreateView. In onViewCreated I also rename the local learnbinding2 to stepsBinding for readability. The order stays the same there: the binding null check still runs before super.onViewCreated. StepsButtonClickListener's field and constructor take the new type. AboutFragment and HistoryDialogFragment get the same treatment for their bindings, and the comment in AboutFragment that mentions the class name needs updating too. Any other references to these names, such as other screens or tests, probably still need a look with a project-wide search. premium.LearnBinding itself is outside this rename.

Behaviour should not change at all. The check is that the project compiles and that the Steps screen still shows steps, the redo button still opens its law dialog, About still shows the version, and the history sheet still inflates. A test inflating each fragment and asserting that its binding is non-null with the expected kind would pin this down.